Across the codebase, view visibility is set with raw integers such as 8 and 0 rather than the named View constants. These magic numbers are hard to read and depend on comments to explain them. Replace them with the named constants, keeping the behaviour the same.

In BaseBrowserPageFragment there are two calls that pass a literal 8 to setVisibility. One hides holder.actionButton for pages opened in the background. The other hides entry.placeholder when a container's entry is torn down. Both mean View.GONE, and one carries a comment saying so because the number tells the reader nothing. Using View.GONE makes the intent plain and can't drift from what the number actually means. The same swap is going on in many other classes, all of them Java, so this file is one part of a broader cleanup.

This is a pure readability change. View.GONE equals 8, so runtime behaviour doesn't change and there are no edge cases to worry about. I need to make sure View is resolvable in this file. It probably is already imported, since `view` is used, but I should check before relying on it. The comments that mention "8 is View.GONE" become redundant and could be trimmed later. No new test is needed beyond the existing ones still passing.